The two byte-mixing helpers in the connection class, xorOutgoing and xorIncoming, hold their result in a local named just "b", which tells a reader nothing. The wire bytes must stay exactly as they are; only the code should read more clearly.

Both helpers XOR the incoming value (masked to 0xFF) with the current key byte at writePos or readPos, then advance that position. When the position reaches the key length, they wrap it with a modulo and a byte cast. The result goes into a local called "b" and is returned. That name is the only problem. It says nothing about what the value is. I am giving the local a descriptive name, "xored", in both places so the two helpers stay parallel. I am not touching the expression, the operator precedence (the & binds before the ^), or the wrap-around logic. Any of those edits could change the bytes sent or decoded.

Since behaviour must not move, a test should pin that down. For a fixed key and a run of input bytes, including enough calls to wrap past key.length, both directions should give the same outputs and the same final readPos and writePos as today. Other naming and comment cleanups elsewhere in the project probably go alongside this.